CategoriesLoader, like the other product loaders, declares its request as an unclear `b_2` type imported from `xa`. That does not match the Retrofit-based `ApiErrorHandler.bindCallbacks`. The category request should be typed as an ordinary Retrofit call so the loader compiles and keeps sharing the common error handling.

In the `onError` fallback, CategoriesLoader builds `service.getProductCategories()` into a variable typed `b_2<ProductCategories>` from `xa`. It then passes that to `bindCallbacks` together with an `ApiCallback<ProductCategories>`. The handler it extends is being moved onto `retrofit2.Call`, `Callback` and `Response`, so `b_2` is probably just an unclear alias for a Retrofit call. Leaving it in place would either break the build or hide what the request really is. I could add an adapter or cast between the two types, but the service comes from `ApiClientProvider...create(ProductCategoryService.class)` and already returns a Retrofit call. So typing the variable as `Call<ProductCategories>` is the straightforward fix.

The import and the one declaration change here. ItemCallback, ItemDetailLoader, ProductListLoader and ProductItemLoader get the same change so that every caller matches. I still need to check that `ProductCategoryService.getProductCategories` is declared to return `Call<ProductCategories>`. A useful test drives the error path and asserts that the fallback request still delivers `onSuccess` with the categories.